The error-event classes attached to AmnetLongLink reach their owning link through a field named `this$0`. That name says nothing about what the field holds, and it makes every handler body harder to read and review. Each of these event classes, ErrorAddressEvent among them, should refer to its owning link by a clear, descriptive name. Their behaviour has to stay exactly as it is now: the same diagnose calls, reason codes, records, panics and cancels.

ErrorAddressEvent stores the AmnetLongLink it receives in its constructor in a final field called `this$0`. Its run path goes through that field for everything: it calls the owner's diagnose methods, sets `reason` to 3, records "-AMNET-ERR-DNS", and then panics with code 1 and cancels the link. It does this whether or not the link is current, unlike the memory, proxy, IO and heartbeat events, which branch on `current`. The constructor parameter is already named `longLink`. I'll give the field the same name, so the assignment reads `this.longLink = longLink` and each use reads `this.longLink.owner…`, `this.longLink.panic…` and so on.

This is a pure rename. I'm not touching the DNS path's unconditional cancel or its fixed panic code 1, and I'm keeping the comment that notes both. The same rename has to go through the sibling event classes (memory, proxy, IO, heartbeat, and probably others), so they all stay consistent. Because the field is probably package-visible, I also need to check whether anything outside the class reads `this$0` directly; if something does, it has to move to the new name too. Any test should confirm that, for a DNS error, diagnoseFinal still receives "amnet_dns_failed", `reason` ends at 3, and panic(who, 1, info) and cancel(who) are still called, just as before.